When the selected country is Nigeria, tapping call in the app dials the wrong number. Both the home screen and the shared footer call button use the Niger contact number instead of Nigeria's. Nigerian users should reach their own support line from every call entry point. The routing tests should cover Nigeria so the mix-up cannot quietly come back.

In HomeDisplayActivity, the "Nigeria" branch of the country chain sets the dial intent from R.string.tel_contactniger, which is Niger's number. callCic makes the same choice in two places. The cause is a copy mistake between two similar resource names. The fix is to point all three branches at R.string.tel_contactnigeria. I don't want to rename or merge resources, because Niger still needs its own number. There may be other screens with the same chain that still use tel_contactniger for Nigeria, so I need to search for that name.

In the routing test, I'm adding a Nigeria row with the WhatsApp menu number, the CIC WhatsApp number, the email activity and the R.id.contactnigeria view. The row's call number is the Nigeria resource. So far the table never checks the footer, which is where callCic runs. For each row I'll build a TrackServiceActivity, click R.id.callbutton, and check that the started intent equals tel(row[3]). The message carries the country name so a failure points at the right row. The null-country row is included, so the footer's default branch gets checked too.